In the acquisition views, the order tab's ship notice and invoice pages are meant to show their date as a formatted date-time and the invoice total as money. Nothing checks this today. The views test only confirms that every subscription column has a value factory, so one of these columns could quietly fall back to raw values without any test failing. I want the views test to confirm that the ship notices' date column and the invoices' total amount column use the shared date-time and money formatting. Then a wiring slip in those tables shows up as a failure.

The views test loads the acquisition tabs on the FX thread and finds each tab by its id. In the search tab it checks that the reservation input is present. For subscriptions it unwraps an optional ScrollPane, looks up `#searchResultTable`, and asserts that every column has a cell value factory. The order tab is a `MasterRadioSelectionPagesTemplate`, and none of its pages are checked. A value factory only says that a column is bound. It says nothing about how the value is displayed, so it cannot catch a date or an amount that is shown without the proper formatting.

I'll take the order tab's content, call `selectRadioButton()` on radio page 1 for ship notices, and check that table. Then I'll do the same with page 2 for invoices. I select the page first because the page's content is probably only built into the scene graph once it is selected, and a lookup run before that would likely find nothing. After each selection I look up the content table template by id (`#shipNoticeResults` or `#invoiceContentTableTemplate`) and take the column's cell factory. The date column should give a `DisplayDateTimeTableCellFactory` and the total amount column a `MoneyTableCellFactory`.

I find each column by its header, not by its position. A fixed index would break as soon as someone reorders the columns, and it would not say which column was meant. The header text is translated, so the helper compares `Translations.translate("fxml.date")` or `Translations.translate("fxml.total.amount")` with each column's `getText()`. If no column matches, `orElseThrow` fails at that point, so a renamed header reads as a missing column rather than a misleading type mismatch. I check with `instanceof`, because the factory's exact setup is not the point; what matters is that the shared formatting type is in use. I could instead render rows and compare the cell text. That would tie the test to server data and to the locale's formatting, and the factory check avoids both.

The helper is a small static method that takes a node, a table id and a header key. It needs imports for the two factory types and `Translations`. The new assertions sit inside the existing FX block, before `return null`, so they run on the same loaded tabs. The dialog and create-list checks after that block stay as they are. Nothing in the production views has to change for this test.